When a fragment tagged "subscription_fragment" is already in the parent fragment manager but is not an MbPurchaseSubscriptionFragmentParent, opening the subscription screen from a scheduled video crashes on the cast. Instead, any fragment under that tag should simply block a duplicate screen, so repeated ShowSubscription actions open one screen and the app never crashes.

In showSubscriptionFragment, MbScheduledVideoFragment looks up "subscription_fragment" in parentFragmentManager and casts the result to MbPurchaseSubscriptionFragmentParent? before comparing it with null. The result is used only for the null check. The existing comment already says a fragment of another type under that tag makes the cast throw. The cast adds nothing except that crash. I could switch to a safe cast with as?, but then a foreign fragment under the tag would count as absent. A second subscription screen would then be stacked under the same tag, which defeats the duplicate guard. Checking only for presence keeps the guard and removes the crash. The import and that part of the comment become obsolete.

The same pattern exists elsewhere. MbProfileFragment and MbMainActivity do it for the subscription tag, and MbHandlerFragment does it for "privacy_sheet". I drop those casts too. The videoPlayerFragment cast in MbMainActivity stays, because its value is actually used. A test should put a fragment of an unrelated type under "subscription_fragment" and check that the screen neither crashes nor adds a second fragment.